The landscape organizer's add menu (the speed dial and its first-run showcase) no longer fits the code around it. It calls the showcase, speed-dial and LiveData APIs through short, unclear names such as e_2, f_2, a(), b() and c(). It also uses view-model methods and state fields that have since been renamed. The fragment should be written against the real, readable APIs and the current view model and state classes, so it builds and can be maintained. Opening, closing, showing actions and running the showcase should behave as they do today.

Today the fragment talks to almost everything through one-letter methods. It observes LiveData with a(this, ...) and reads values with a(). It clears the dial with a(), adds items with a(item), closes it with c() and opens it with a(true). It builds the showcase with new f_2.a_2(...) and a chain of a/b calls, hides it with b() and listens through an e_2 whose a and b callbacks stand for displayed and dismissed. The intent is only clear from the log strings and comments. Meanwhile the view model and the state classes have moved to new names, so the fragment's calls no longer line up with them.

The plan is to keep the structure and swap every call for its named equivalent. LiveData becomes observe and getValue. The dial becomes clearActionItems, addActionItem, open(true) and close. Item builders become setLabel, setFabBackgroundColor and create, and getId replaces item.a() in the click switch. The showcase becomes MaterialShowcaseView.Builder with setTarget, setMaskColour, setTargetTouchable, setDismissOnTargetTouch, setListener with an IShowcaseListener, then build and show, and hide at teardown. I could add a thin adapter around the old names instead, but that would keep the unreadable layer in place. Mapping each call directly is smaller and easier to review.

The state mapping needs care, because the field names change meaning, not just spelling. For the speed dial, the early close keys on the state's open flag instead of an "actions enabled" flag. Browse, gallery and camera are gated by storageAllowed, openEnabled and cameraEnabled. The gallery and camera items take their background from fabColor and fabColorPressed instead of the old label values. For the showcase, the old enabled/active/showRequested trio maps to active/shown/pending. That means "showcase in progress" is now active, "already displayed" is shown, and "start now" is pending. I must rewrite every condition consistently: isShowcaseActive, the open logic at the end of applySpeedDialState, and applyShowcaseState's start and teardown branches. Mixing the old and new meanings would open the dial under the mask, or tear the showcase down too early.

Edge cases stay as before. A null speed-dial state only closes the dial and leaves visibility alone. A null showcase value makes isShowcaseActive return false. While the showcase is active but not yet shown, the dial opens right away. Once it is shown, the dial waits for the fab highlight to be dismissed. The fab highlight's dismiss listener still has to be attached before hide(), now through onFinishSignal.add instead of dismissEvent.addListener. The dismissed callback still nulls the showcase field, so teardown never hides a stale instance. The comment above the early return still mentions speedDial.c() and should be brought in line.

Around the fragment, the view-model calls change to setMenuOpen, toggleMenu, onOpenCamera and onTutorialRequest. The getters getMenuState and getSelectionState keep their names. I still need to look at each of those methods to confirm it does what its menu item implies. Browse now routes to onTutorialRequest, and I want to verify that is really the browse-folders entry point. SpeedDialState has to exist with the new fields in the actionmode.state package. ShowcaseState and the highlight target's signal field should also be checked against the names I use.

Tests should fix the state-to-UI mapping. A closed or null state closes the dial and adds nothing. Each enable flag adds exactly its own item with the right id. An active, not-yet-shown showcase opens the dial immediately. An active, shown one opens it only after the fab highlight is dismissed. An inactive state clears the child highlights and the showcase. The dismiss callback should clear the showcase reference, and a second call to hide the fab highlights should take the no-highlight path.